The saved-services directory item keeps its values in fields whose names say something else. Recharge limits sit in `longitude`/`latitude`, the service id sits in `operatorName`, the HasTalviNo flag sits in `isPrepaid`, and the label sits in `dataCardNo`. This makes the adapter, parser and delete/update paths hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

Today ResponseParser fills the directory item in ways the names hide. It stores ServiceProviderMaxDVal in `longitude` and ServiceProviderMinDVal in `latitude`, each falling back to the AppState defaults. It stores ServiceId in `operatorName`, the HasTalviNo "1" check in `isPrepaid`, and the caller's serviceId in `dataCardNo`. DirectoryAdapter then copies `longitude` into `rechange.maxRechargeValue`, `latitude` into `minRechargeValue`, `operatorName` into `serviceId` and `isPrepaid` into `hasTalviNo`. It shows `dataCardNo` as the card's text. UpdateServiceTask and DeleteServiceTask, reached through DeleteConfirmListener, both get `operatorName` as the service id. The data is correct, but every reader has to decode the names. Anyone reusing the item for real location or operator data would corrupt the recharge path.

I'm renaming the fields on the item class to `maxRechargeValue`, `minRechargeValue`, `serviceId`, `hasTalviNo` and `serviceLabel`, so they match the names the recharge object already uses. Adding new fields beside the old ones would leave two places to keep in sync, so I'm not doing that. Because this is a straight rename, the compiler finds every reader and writer. That covers both parse loops in ResponseParser, the adapter's display, recharge and update paths, and DeleteConfirmListener. Any other users of the item class probably need a look too. The parser's behaviour stays as it is, including a non-numeric Max value throwing so the item is dropped. A test should parse a sample directory response. It should check that max/min, serviceId, hasTalviNo and the label land in the renamed fields, and that the defaults apply when the keys are missing or empty.